In BangDingActivity's initView, every view lookup still carries an explicit cast such as (EditText) or (ImageView). The casts are redundant and add noise. The lookups should read without casts, in line with the same cleanup in LoginActivity, while each view keeps behaving exactly as it does now.

Right now initView fetches back, 手机号, 输入短信验证码, 获取验证码, 确认, 密码, 输入图形验证码 and 图形验证码 through findViewById, and each call casts to the field's type. Those types include the custom CountDownButton. I'm fairly sure the project builds against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field and the casts do nothing. That should be confirmed in the compile settings. The lint warnings about redundant casts are probably what makes this worth doing. I'm dropping the casts and keeping the assignments, and LoginActivity gets the same treatment so the two screens stay consistent.

The runtime behaviour stays the same. A wrong cast now fails at the point of assignment rather than at an explicit cast, so the layout IDs have to keep matching the field types. The listener wiring below the lookups doesn't change. Beyond a clean compile, I would check that the bind screen still opens and that its click handlers, for back, 获取验证码 and 确认, respond. I'd also check that no view resolves to a mismatched type.